The storage permission screen works, but its code is hard to read and review. The permission result handling calls its flags "location" accepted and "showRationaless" even though the screen asks for storage and media access. Numbered suffixes give no hint which permission each flag belongs to. View lookups are cluttered with casts that add nothing. We want the screen to read clearly, with every result and rationale flag named for the permission it reports, and the other activities tidied the same way. Behaviour must stay exactly the same: when the next button appears, and when users are sent to settings.

In `onCreate` this activity fetches the slider as `(ViewGroup) findViewById(R.id.slider)` into a variable called `vi`. It passes the banner as `(FrameLayout) findViewById(R.id.banner)` and casts both text views to `AppCompatTextView`. The permission callback has two branches. The first reads three results and three rationales by index. It names them `locationAccepted`, `locationAccepted1`, `locationAccepted2` and `showRationaless` through `showRationaless2`. The second, used below Android 13, reads two of each. There the write result counts as granted from Android R, because write is never granted there. None of these names says which permission it is about, and "location" is simply wrong for this screen.

The casts are redundant because `findViewById` is generic in the AppCompat activity. The target type is inferred from the field or parameter it is assigned or passed to. I'll drop the casts and the `FrameLayout` import that only the cast used. I'm not moving to view binding, although it would remove the lookups entirely. That is a larger change touching layouts and build config, and I only want a readability pass. Dropping a cast changes nothing at runtime. A view of the wrong type still fails with ClassCastException, now where the inferred type is checked. The updated comment in the download activity says the same.

For the flags, each name should state the permission behind it. The existing comments say indexes 0 to 2 follow the order of the three-permission request. I'm assuming that order is images, audio, video, giving `imagesGranted`, `audioGranted`, `videoGranted` and matching `imagesRationale`, `audioRationale`, `videoRationale`. I still need to check this against the actual request array before settling the names. A wrong name here would be worse than a meaningless one. The older branch asks for write then read, per its comment, so `writeGranted`/`readGranted` and `writeRationale`/`readRationale` fit. The Android R override stays on the write flag.

Inferring the type only works cleanly if the receiving method's parameter type is unambiguous. `NativeAds.nativeShutter` takes a `ViewGroup` and `BannerAd.showAd` takes a `FrameLayout`. If either is overloaded with another View subtype, removing the cast could make the call ambiguous or choose a different overload. That probably isn't so, but the signatures need a look. The same applies to `NativeAds.nativeads` in the other activities. I'm applying the same cleanup across them. In the video list activity that includes collapsing `mBoolean` into `viewType` and replacing `mBoolean == true` with `viewType`. Both unbox the `Boolean`, so a null from preferences throws in either form.

The control flow in the callback must stay identical. The next text appears only when every flag in the branch is true. The settings dialog appears only when none of the rationales is true. I'm renaming operands only, not touching the conjunctions or the dialog text, and the explanatory comments stay accurate.

A test should pin the visible outcomes on both API branches. All granted must show `nextText` and hide `storageText`. A denial with every rationale false must open the re-permission dialog. A denial with some rationale true must not open it. Below Android 13 on R or later, a denied write with a granted read must still count as granted. Beyond that, a clean compile of each touched activity confirms the inferred `findViewById` types resolve.